CounterType is defined in several packages, and different parts of the app import different copies. Lesson scripts, the watch display and the help flows should all refer to one shared counter type. Then counters agree across modules and the duplicates can go away.

This file builds lesson flow actions. It imports CounterType from city.drill.app.engine.lesson.core.script.counter. It also pulls its counter conditions (CounterValueReachedCondition, SwitchCaseCounterValueCondition) and AdjustCountersAction from under city.drill.app.k0.l.c.b. Those classes probably take the k0.l.c.b counter type, so the engine-local copy may not line up with them. Other places use yet other copies: the watch display imports city.drill.app.counter.CounterType, and the help package imports its own logic.counter variant.

The fix is to point every consumer at city.drill.app.k0.l.c.b.counter.CounterType. That is where the content and condition classes already live, and it is the cheapest way to converge. Here only the import moves. I still need to check that each constant this file refers to exists in the shared enum, because the copies may differ. Other users of the old packages have to be migrated too, and then the old copies can be removed. A compile of all modules, plus an existing lesson-flow test that resolves counters through these conditions, should confirm nothing diverged.